In Settings, the "Erase data" confirmation dialog closes when the user taps Erase, but no stored data is actually deleted. Confirming should wipe everything the app keeps in its database, so that the option does what it claims to do.

Right now `eraseAllData` launches a coroutine on `coroutineScope` that only sets `deleteConfirmationShowing = false`. The confirmation flow works as intended: tapping the row opens the dialog, and dismissing it resets the flag. But the erase action itself does nothing. The app keeps its data in Realm (`Expense`, `Category`, and probably `UserProfile`), so I will import the app-level `db` and run `db.write { deleteAll() }` inside that same coroutine before closing the dialog. `deleteAll()` clears every object type in a single transaction. I prefer that to deleting each type by hand, which could miss a model added later. I still need to check that `db` is opened with every model class in its schema.

`TableRow`'s parameter is now named `isDestructive`, probably to avoid clashing with the `destructive` colour in the theme. The call site must switch to that name.

A test should confirm that pressing Erase leaves the database empty and closes the dialog. It should also confirm that Cancel or dismissing the dialog leaves the data intact.